Several activities in the app use throwaway or unclear local and parameter names, such as `o` for a response, `hnetworks` and `Aditworks` for request maps, and `reward` or `param2` for parameters. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In BusinessActivity, the request maps built for the "getShNetwork" and "getAreaNetwork" tasks are named `hnetworks` and `Aditworks`. The second has an unclear spelling and a leading capital. The `onSuccess` callback names its response `o`. That response is null-checked, its `resultData` is cast to `List<ContactUsInfo>`, and then `initData` runs. I want names that describe the role: `shNetworkParams`, `areaNetworkParams` and `response`. I am choosing plain renames over any restructuring, so control flow, the unchecked cast and the early return on a null result all stay exactly as they are.

The same cleanup applies across sibling activities. In ContactUsActivity's `onSuccess` and `onError`, `o` becomes `response`. In HomeActivity, `reward` becomes `params` and `obj` becomes `controllerClass` or `className`. In ApplyInvoiceActivity, `param2`, `_code` and `mTemArray` are renamed, and the comments that mention them are updated to match. Since every change except the request-code constant in ContactUsActivity's permission-result check is a rename, there is no new behaviour to test. Compiling and checking that the override signatures still match BaseActivity is the main check.